AccountViewModel's loaders are named loadItem and removeItem. That is misleading: removeItem does not remove anything, it loads the signed-in user's own profile. Callers such as ProfileFragment read as if they delete data. The methods should have names that say what they load, with behaviour unchanged.

In AccountViewModel, loadItem launches LoadUserLambda, which fills the login state (AccountStateCollector kind 4). removeItem launches LoadOwnProfileLambda, which fills the profile state (kind 2). In ProfileFragment, when no refresh is in progress and in the "Case4" branch, both are called with the current user id. A reader sees removeItem and would reasonably think the profile is being cleared. The name is the problem, not the logic. I'll rename them to loadUser and loadOwnProfile, matching the lambdas they launch. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusing names alive.

Every caller has to move in the same step. Besides ProfileFragment, that means BuyFragment, HomeFragment, AccountFragment, EditProfileFragment, ProfileFragment2, MainActivity, StartupCoroutine, SplashTransitionListener and the image handlers. Comments that mention the old names, like the one in HomeFragment, need updating too. I'm keeping the call order and arguments at each site exactly as they are. Tests only need to confirm that each renamed method still drives the same state flow.